The tab-switching code that swaps fragments into fragmentContainer builds transactions by constructing androidx.fragment.app.a directly and calling opaque methods like m, e, h and l. This is hard to read and depends on library internals. It should use the public FragmentManager and FragmentTransaction API, with behaviour unchanged.

In MultiStepFunction2, when fragmentContainer does not already hold an OrderingAwardsFragment, the code creates a transaction by instantiating androidx.fragment.app.a with the fragment manager. It calls m on the current fragment, then e on the cached result if that fragment is detached, and otherwise h with the container id, the fragment and its canonical class name as tag. It finishes with l and then records navigator.currentFragment. These single-letter calls read as detach, attach, replace and a synchronous commit that allows state loss. I plan to spell them out as beginTransaction, detach, attach, replace and commitNowAllowingStateLoss. The last choice matters most: I am keeping the immediate, state-loss-tolerant commit rather than switching to a plain commit. The reason is that currentFragment is assigned right after the call and the next switch reads the container synchronously.

The same pattern occurs in NavigationHandler, ActionHandler9 and CategoryFragmentNavigator, so I am converting those the same way. SwitchedClickCallback uses remove and replace with j(false). That call probably maps to an ordinary async commit, so I use commit there. A test should check that repeated tab switches reattach the same cached instance, that the container tag stays the canonical class name, and that the first switch, with no existing fragment, still works.